The rookie task page finds its task list through a bare `id.rlv` reference, whose source is unclear, rather than the app's `R` class used elsewhere on the page. The list should be found reliably and get its layout manager and adapter, so rookie tasks show up and can be claimed.

In `NewTaskRookieFragment` the root view setup looks up the RecyclerView twice, once to set a `LinearLayoutManager` and once to attach the `NewTaskItemAdapter`. Both lookups use a bare `id.rlv`, while the same code uses `R.layout.item_task_new` and `R.string.xinshourenwu` for everything else. The bare `id` depends on some import whose origin is unclear. If it is not the `R` that inflated this layout, the id can differ and `findViewById` can come back null, leaving the list without a layout manager or adapter. Qualifying both lookups as `R.id.rlv` ties them to the same `R` as the rest of the fragment. I could have looked up the view once and kept it in a local, but the smallest fix is to change the qualifier on both calls so they cannot disagree.

After this, any import that only served the bare `id` is probably unused and should be checked and removed. The adapter click registration after the block is left as it is. A test should open the fragment and assert that the view with `R.id.rlv` is a RecyclerView with a non-null layout manager and a `NewTaskItemAdapter` attached.